The tests walk through nested menus one level at a time, with a separate `choose` call for each menu level. Paths like settings, then keys, end up scattered over several lines. A test should be able to name the whole menu path in one call, so the steps read as a single route.

Today `Phone.choose(int row)` moves the selection by pressing DOWN while `canvas.strtScr.selRectPos` is below the row and UP while it is above. Then it presses FIRE. Each submenu needs its own call, so the tests repeat `choose(4); choose(2);` and once even four calls in a row. I'll make `choose` take varargs and run the same arrow-then-fire step for each row in order. Because each step reads `selRectPos` afresh, it starts from wherever the newly opened page leaves the cursor. Existing single-argument calls keep working unchanged. Calling with no arguments does nothing.

The tests then collapse to calls like `choose(4, 2)` and `choose(4, 1, 1, 3)`, and they should still land on the same pages. In StoresTest, the quit path currently uses raw `press(UP, FIRE, UP, UP, FIRE)`. That can become `press('0')` then `choose(3)`, with an assert that the MIDlet really left. I'll also import `MIDletBridge` so the assert reads cleanly.